The code that posts a notification for an incoming push message calls builder and helper methods by unclear one-letter names (A, r, g, s, n, k, c, e, b). Nobody can tell at a glance what each call sets, which makes the notification hard to review or change safely. The calls should use their real, readable API names. What the user sees and how the wake lock is handled must stay exactly the same.

When a message arrives, the service sets the timestamp to the time of receipt, the title and message from the extras, and the small icon. It then makes the notification non-ongoing, auto-cancelling and alert-once, sets defaults to 2, and attaches a content intent that opens the onboarding screen. It posts under the fixed id 0, so each new message replaces the one still showing, and it finally releases the wake lock from the WakefulBroadcastReceiver. Each of these steps goes through a cryptic call. I plan to rename them in place: setWhen, setOngoing, setAutoCancel, setOnlyAlertOnce, setDefaults, setContentIntent, build, the intent builder's get, and completeWakefulIntent. Every argument stays as it is, including the literal 2 and the fixed id 0, so behaviour cannot shift.

The title, text and icon calls (m, l, w) stay as they are for now. Their meaning is clear from the arguments, and I want each rename to be one I am sure of. Other services and activities use the same intent-builder and notification-builder calls and need the same renaming. A test should post a fake message and check that the notification uses id 0, auto-cancels, alerts only once, and opens onboarding when tapped. It should also check that the wakeful intent is completed even when the message has no extras.